The logging helper GSLog exposes its levels only as single letters (b, c, d, e). Readers cannot tell the level of a call such as GSLog.d("complete") without looking at the helper. The letters also clash with the usual Android habit, where d means debug. Here d is actually the warning level. Every call site, including the avatar flow in the settings screen, should read as debug, info, warn or error instead. Each message must keep exactly the level it logs at today, so the code becomes readable and no existing log output or filtering changes.

Right now the settings screen logs through GSLog.e for the profile fetch failure and the avatar upload error. It uses GSLog.d for the missing avatar files, the upload path, the progress ticks, completion and the new avatar URL. Across the project the same letters show up, plus GSLog.b in the ID card validator and the analytics platform and GSLog.c in the main activity and channel lookup. The letters carry no meaning on their own. That is the real problem: someone reading GSLog.d naturally assumes debug, but d sits one step above c, and b is the lowest of the letters I see used. So the order is probably b for debug, c for info, d for warn and e for error. I still want to confirm this against GSLog itself before committing to the mapping.

The tempting shortcut is to map by Android convention, turning d into debug and e into error. That would quietly lower every d message by a level. Any build or filter that hides debug output would then drop messages that show up today, such as "avatar file does not exist!". So I map by the level each letter actually emits, not by what it looks like. In this file that means e becomes error and d becomes warn everywhere, including the progress and "complete" messages. Some of those arguably deserve a lower level. Changing their levels is a separate decision, and mixing it into a rename would hide real behavior changes among mechanical ones.

The overloads matter as edge cases. GSLog.e(e) takes a Throwable, GSLog.e with a string takes a message, and the analytics platform calls GSLog.b() with no arguments. Each new name needs the same set of overloads so every existing call still resolves to the matching variant. I am renaming rather than adding aliases next to the old letters. Leaving both around would let new code keep using the cryptic names. That means GSLog itself and every caller change together: the main activity, the config, the view type mapper, the patch command, the bind activities, the login fragment, the profile screen, the channel helper, the scheme dispatcher and any others that still use a letter. The control flow in this file stays exactly as it is. Only the method names change.

For verification, the build must compile with no remaining call to b, c, d or e on GSLog. A small test on the helper should pin down that debug, info, warn and error each log at the same level the old letter did, for both the string and the Throwable forms, and that the no-argument debug() still works.